The bid-opening jobs leave the open status of bid-open bills behind the actual state of their packages. A technical open of a bill's only package marks the package as technically opened, but the bill's openstatus is not moved to "2". The scheduled open job should open every due project, not just the first one. Each affected bill should end with openstatus "4", including the case where no purchase list is written. Users read openstatus to see how far opening has got, so it has to match the packages after manual and scheduled runs.

The open handler appears to mark packages as opened and to set entry statuses on the purchase lists, but it does not reliably roll that result up to the bid-open bill. For a technical open (opentype "4", opkey tecopen) on a bill with a single package, I expect istecopen "1" on the package. The bill should then show openstatus "2". Today that second write probably never happens. In the scheduled path, the current assertions expect two package writes and check the openstatus of only the first opened bill. That suggests the job stops after the first due project, or collects the bills in a way that only the first one's status is updated.

The cause is probably that the status roll-up is tied to a specific branch, such as the branch that writes purchase lists, or to a single bill instead of every bill touched in the run. I want one place that recomputes a bill's openstatus from its packages after each open, and I want the scheduled job to call it once per due bill. The other option is to patch each branch to set the status by hand, which would keep the duplication that likely caused the gap in the first place.

The edge cases that matter are these. A bill with a single package must advance as soon as that package is technically opened. A run that writes no src_purlistf7 rows and leaves the package's isbizopen at "0" must still set openstatus "4". A scheduled run over several due projects must write packages for all of them. In the updated fixture that means three package rows, with the third belonging to bill 2, and every opened bill must reach "4". The package's billid now comes back as a reference object carrying an id, not a plain long, so how the reference is written probably needs a look. Any fixture data the scheduled test relies on also needs to include the second due project.

The tests should pin these down. The new tecopen test checks istecopen "1" on the package and openstatus "2" on the bill. The scheduled test checks three packages, the third with billid.id 2, and two opened bills, both with openstatus "4". The test without purchase lists additionally checks openstatus "4" on the bill.